In DumpTreeExpansionListener, the field that counts how deeply treeExpanded and treeCollapsed are nested is called isEntered. The name reads like a boolean, but the field is an int that goes up and down. That misleads anyone reading the reentrancy guard, and it makes the "> 1" check look odd. The field should be renamed so the name says it is a count, with no change in behaviour. Anything else that refers to the field must follow the new name.

The listener keeps an int, isEntered, as a nesting counter. Each of treeExpanded and treeCollapsed adds one to it inside a synchronized block. If the value is then above 1, the call takes the one back off and returns at once. This is how the nested treeExpanded events that expandPath fires get ignored. On the normal path, and on every early return (null TreePath or empty path array), the method takes one off again. The Javadoc already calls it a "nesting count", but the name isEntered suggests a flag. A reader can easily take "isEntered > 1" for a mistake, or "fix" it into a boolean, which would break the guard.

I'll rename the field to enterCount. That keeps the meaning close to the old name and makes its type plain. I'm not turning it into a boolean or an AtomicInteger. Either would change the behaviour, or at least how it is reasoned about, and this is meant to be a pure rename. Every increment, decrement and comparison must be renamed the same way, in both listener methods and in the constructor, or the early returns will leave the counter out of balance.

The field has package access, so other classes in the package might read it. Those uses still need checking, and I'll search for isEntered across the project. There is nothing new to test. Existing behaviour should hold: expanding a node runs ExpandNode once, even though expandPath fires treeExpanded again, and the counter is back at zero after each event.